In the push notification screen, the click and long-click callbacks passed to the notification adapter name their parameter with a single letter, `n`. The click handler is long. It reads many fields from that object, including parent, id, view type, module id, level, module name and push type, and it branches on the push type. A one-letter name makes this handler harder to scan and review than it should be. Give the parameter a descriptive name in both callbacks. Behaviour must stay exactly the same: the same bundle values, the same defaults, the same pop-up versus toast routing and the same offline toast.

At present both anonymous listeners inside PushNotificationFragment get a PTNotificationObject called `n`. In onNotificationClick it is read in sixteen places. First realMdNo is worked out: it is the notification id as a string when getMdParent is blank, and getMdParent otherwise. Next the Bundle is filled. View type defaults to "Info", modID to "29" and ms_level_no to "1", and the module name, bizId, bizNum and the "frompush" flag are added as well. When AppUtils.isNetworkAvailable is true, push types "6" and "7" open the PopUp activity, and "-1" and "10" show an error toast with the module name. When there is no network, an error toast with getModName is shown. onNotificationLongClick has an empty body.

No behaviour is wrong. The only need is readability. With a parameter that short, a reader has to scroll back up to the signature to learn what `n` is, and in a block this dense with ternaries it blurs the line between the object being read and the helper calls around it. Calling it `notification` matches the type and the listener method names, so every getter call says for itself what it reads.

I am renaming the parameter in place and leaving the structure alone. The code does suggest bigger clean-ups: pulling the repeated blank-or-default ternaries into a helper, reading getPushType once into a local, or flipping the equals calls so they start from the literal. Each of those changes the code's shape. Flipping the equals calls would also change what happens when the push type is null, since it would no longer throw. I want this to be a pure rename with no change in behaviour, so those ideas belong in their own separate change. I am also renaming the unused parameter in the long-click listener, so the two callbacks stay consistent.

For edge cases, the one thing that matters is that every use of `n` is replaced and nothing in scope is shadowed. These listeners are anonymous inner classes inside the fragment. A parameter called `notification` could hide a field of the same name on PushNotificationFragment or BizFragment, if one exists. That still needs a look. The body reaches the fragment through PushNotificationFragment.this and through activity, bizId and bizNum, and none of those clash with the new name. The parameter name is local, so the adapter interface and its callers do not change.

Testing here means making sure nothing changes. The build has to compile, so no stray `n` is left behind. A click test, if there is one, should still check the bundle built for a notification with blank fields (view type "Info", modID "29", level "1", md_parent equal to the id as text). It should also check that types "6" and "7" start PopUp and that "-1" and "10" show the module-name toast.